Across the app's screens and views, calls into shared helper classes use one-letter method names such as ViewInjector.c, StringUtils.e, StringUtils.b and KeyboardUtils.i. Nobody can tell what they do without opening the helper. Callers should use descriptive method names instead, such as inject, isEmpty, equals and showSoftInput. Each screen's behaviour must stay exactly as it is today.

In the password-change screen, initView calls ViewInjector.c(this). The save handler then checks the old, new and confirm inputs in screen order. For the first empty field it calls StringUtils.e, shows a toast, requests focus and calls KeyboardUtils.i on that field. Finally it compares the new and confirm inputs with StringUtils.b. The sibling screens use the same opaque names: feedback, user-info editing, login, the search field and the cart number control. So this is a coordinated rename of call sites, not a logic change. I map each name to a readable one. c becomes inject, e becomes isEmpty, f becomes isNotEmpty, b becomes equals, i becomes showSoftInput, and h becomes hideSoftInput. The helpers' declarations must expose these names too. I'm not adding local wrappers, because that would leave the cryptic API in place everywhere else.

The risk is a wrong mapping, and an overload makes that easy. StringUtils.b is an equality check here, while RxSchedulers.b is a scheduler transformer. ViewInjector.c and ViewInjector.e are both injection entry points, with different arities. I need to confirm isEmpty handles null and empty strings the way e did, and that equals treats nulls the way b did. The remaining files still need a look, including the unfinished ActivityLifecycleHelper.b().d() call. A test should fix the current behaviour. Empty old, new and confirm fields each stop the save with their own warning and focus. A mismatch warns without moving focus.